Outside the Loomit scope, opening the debugging suite still goes through a reflective lookup by class name, because the older suite was not yet in the build. Now that it ships, it should open directly. It should then let a developer run an in-app test of a network and finish that test again.

Today `openDebuggingSuite` checks `isLoomitScope` on the debugging suite repository holder. When that flag is set it calls `LoomitDebuggingSuiteActivity.launch(context)`. Otherwise it builds the fully qualified name of `DebuggingSuiteActivity` as a string, loads the class and its `Companion` with `Class.forName`, and invokes `launch(Context)` reflectively. The comment explains that the activity was not in the build. The other changes in this work bring the older suite and its in-app testing screens into the build. So the string lookup is no longer needed, and it is fragile: a rename or a shrinker would break it only at runtime.

I will import `DebuggingSuiteActivity` and call `DebuggingSuiteActivity.launch(context)` directly. That keeps it symmetric with the Loomit branch and lets the compiler check the call. The scope check itself does not change. A test should open the suite outside the Loomit scope and assert that the next started activity is `DebuggingSuiteActivity`. From there it should drive an in-app test of a network and then finish that test.